In the product grid, loading more products as the user scrolls, or refreshing the list after a filter or sort tap, does not show the grid correctly: new products don't appear, the last card can be stale, and a shorter list can crash. The grid should always match the loaded products.

When a later page arrives, the fragment appends to productList, or refills it after updateItemsOnClick (probably clearing it first), and then calls gridAdapter.notifyItemRangeChanged(0, productList.size() - 1). That only tells the RecyclerView that existing positions changed. It never reports insertions or removals, so the adapter's known item count drifts from the real list. Appended products stay invisible or appear late, and a size-minus-one count skips the last item. When a refill leaves the list shorter than before, RecyclerView can hit an inconsistency error.

I could compute the old size and call notifyItemRangeInserted. That fits plain appends, but a refill can grow or shrink the list arbitrarily, so a single notifyDataSetChanged is the honest signal for both paths. Scroll position is still restored from recyclerViewState right after, and currentPage still advances only inside the user check. The first page keeps going through setAdapter, which adds the story tile. A test should load a second page and check that getItemCount matches productList and the new cards bind. It should also refill with fewer items after updateItemsOnClick and confirm there is no crash.